The product list page should sit inside the same frame as the other signed-in screens, with the shared app bar, loader, greeting and sign-in text, instead of its own separate layout. Search auto-suggest handling, including the loader, search progress bar and "no record" label, has to keep working against that shared frame.

Right now onAutoSuggestResponse reaches the loader, search progress bar and no-record label through plpBaseBinding. When the items list is null or empty, it shows constraintLayoutLoader, hides progressBarSearch and shows txtViewNoRecordFount. Then showNoRecordView hides the label after 4000 ms. Once PLPBaseActivityNewUx extends BaseHomeScreen, those views belong to the frame's binding, so every access has to go through baseBinding. That includes showNoRecordView in its own file, which changes at the same moment. The page's own content gets inflated and handed to addView, so anything still pointing at plpBaseBinding for frame views probably needs a look.

BaseHomeScreen likely brings members whose names clash with or are confused with the PLP helpers. So I'm renaming bindAutoSuggest to loadAutoSuggestItems and refreshSuggestionAdapter to buildSuggestionList, rather than overriding or shadowing anything. Callers elsewhere need the same renames, and the nearby comment still says bindAutoSuggest. The visible behaviour stays as it is: the suggestion list is cleared before the adapter is built, and the no-record label hides after the delay. A test should check that an empty response shows the loader, hides the progress bar, shows the label and hides it again after the delay, and that the new AutoSuggestAdapter starts with an empty suggestions array.